The application's startup class still talks to its analytics, logging, language and background-work helpers through short, unclear names. The shared utility and analytics classes it depends on now have readable names elsewhere, so this class needs to follow them. The three-hourly report job should be scheduled through WorkManager's ordinary public API rather than by filling in the request's internal fields by hand. Startup must behave the same: the same unique job name, interval, no network requirement and replace policy, the same error reporting, and the same language handling in onCreate and attachBaseContext.

Today onCreate sets the static analytics holder E.k from AppSession when it is null and later calls AppSession.getInstance(this).start(). It schedules the report worker by creating a c_2.a_2 builder and setting its field c to NOT_REQUIRED. It then creates an m.a_2 for PastaReportWorker with 10800000 ms, assigns the constraints into the work spec's k field, and runs its own idle-mode backoff check. After building the request it regenerates a UUID and copies the spec. The WorkManager lookup goes through b.b.a.m.a(), with a fallback initialization from a b_2 configuration. Failures go to E.b wrapped in ReportException. The context handed to LogHub is stored in E.i_3, and the language is read from LanguagePreferences and applied with LanguageHelper.

The need comes from the surrounding code. The utility class now exposes analytics, appContext, reportException and wrapLocale under MediaUtils, and it already returns androidx.work.NetworkType. BaseActivity reads MediaUtils.analytics as an EventReporter, calls reportStart, and applies languages with LanguageUtils.setLanguage and AppPreferences. The application class has to use those same names, or the field it fills is not the one the activities read.

For scheduling I could keep poking the request builder's fields under new names, but that reimplements what WorkManager's builders already do: the UUID and spec copy, and validation such as the idle-mode backoff rule. Constraints.Builder with setRequiredNetworkType(NOT_REQUIRED), PeriodicWorkRequest.Builder over PastaReportWorker with 3 TimeUnit.HOURS, and setConstraints express the same intent. 10800000 ms is exactly three hours, so the period does not move. Enqueueing becomes enqueueUniquePeriodicWork with "pastaReportRequest" and ExistingPeriodicWorkPolicy.REPLACE, matching the previous name and policy. The lookup becomes WorkManager.getInstance(this). The fallback becomes WorkManager.initialize with a default Configuration.Builder().build().

There are edge cases. Depending on the WorkManager version, getInstance may throw when it is uninitialized instead of returning null. The existing try block around the first lookup, together with the explicit null checks, covers both cases as long as the catch leaves workManager null. I should confirm what that catch does. The second lookup's null check and the outer catch still route everything to MediaUtils.reportException, so startup never stops on a scheduling failure. The analytics field is set only when null, so an activity that already filled it is not overwritten. MediaUtils.appContext has to be assigned before LogHub.init, which receives it. A null stored language still means the default locale is kept in onCreate, and it is still passed through to wrapLocale in attachBaseContext.

Other renames follow in the same class. AppLog becomes Logger from app.util, and Logger.enabled now refers to that class. MMKV.a(context) becomes MMKV.initialize(context), still inside the UnsatisfiedLinkError guard so attachBaseContext still reaches super when the native load fails. The UUID import goes away. EventReporter ends up imported twice; that compiles, but it is worth tidying. I also need to check that MediaUtils really declares appContext, reportException and wrapLocale with the signatures used here, and that app.util.Logger has debug, error and the enabled flag.

A test should assert that after onCreate there is exactly one unique work named "pastaReportRequest" for PastaReportWorker. It should have a three-hour period and a NOT_REQUIRED network type, and a second startup should replace it. It should also check that MediaUtils.analytics is non-null and is not replaced if preset, and that MediaUtils.appContext is set. With no stored language, the default locale should survive both attachBaseContext and onCreate, and a failing WorkManager should be reported rather than crash startup.